Several screens register their activity-result launchers through `d1_2`, an unclear class imported from `androidx.fragment.app`. It takes a bare number, 1 or 2, to pick its behaviour. Nobody reading the voucher detail fragment can tell what each launcher asks for or what result it returns. The results are loosely typed, so the callbacks cast them by hand.

Every launcher should declare plainly whether it requests a set of permissions or starts an activity for a result. The permission, printing, download and document-picking flows must behave exactly as they do today.

In this fragment, seven launchers are registered as fields through `d1_2`. Five of them use `d1_2<Array<String>>(1)`:
- `bluetoothPermissionLauncher`
- `contactPermissionLauncher`
- `permissionDownloadLauncher`
- `multiPermissionLauncher`
- `multiPermissionLauncher2`

The other two, `enableBluetoothLauncher` and `documentPickerLauncher`, use `d1_2(2)`. The number is the only thing that tells the two kinds apart. Each callback then casts its result: to `Map<*, *>` for the permission launchers, and to `ActivityResult` for the document picker. The code works, but the contract is opaque, and it is unclear that `d1_2` is something other modules can depend on.

The callbacks themselves show what each mode means. Mode 1 takes an array of permission strings and yields a map whose false values mean denial. That is the AndroidX `RequestMultiplePermissions` contract. Mode 2 yields something with `.data?.data`, which is `StartActivityForResult`. I'll use those two contracts from `androidx.activity.result.contract.ActivityResultContracts` directly.

I considered two other approaches and rejected both:
- Keeping a small local factory keyed by the same integers would only move the opacity somewhere else.
- Switching to `RequestPermission` for single permissions would change the call sites, which pass arrays.

The callback bodies stay as they are. The `as Map<*, *>` and `as ActivityResult` casts become redundant once the contracts are properly typed, but they are harmless. Leaving them keeps this change to a pure swap of contracts.

Behaviour I have to preserve:
- **Permission results.** An empty map counts as a denial, the same as any false entry. That matters when the system cancels the request and returns nothing. For the Bluetooth and contact launchers, denial must still call `viewModel.stopPrintingLoading()` before showing the error string. The download launchers only show their message.
- **Enabling Bluetooth.** `enableBluetoothLauncher` deliberately ignores the result and checks `bluetooth.isDeviceConnected`. That remains true with `StartActivityForResult`.
- **Document picker.** It should still do nothing when the returned intent or its URI is null.
- **Registration timing.** All launchers stay field initializers, so they are still registered before the fragment is created.

The same `d1_2` import appears in several other screens, so the swap has to happen there too. Those screens include the subscription payment, voucher confirmation and quote detail fragments, and the dashboard activity. Several of them pass callback objects rather than lambdas, for example `PaySubscriptionResultHandler`, `ConfirmVoucherResultCallback`, `PdfPermissionCallback` and `DashboardNotebookCallback`. I'll pass those as `::onActivityResult` method references. That way their parameter types only need to line up with the new contracts' outputs, and they don't need to implement a particular generic callback interface. Each handler's `onActivityResult` signature still needs a look to confirm it accepts the map or the `ActivityResult` it will now receive. Any remaining uses of `d1_2` elsewhere in the project should be found and handled the same way.

A test should pin down the permission callbacks. With every permission granted, the flow should proceed. A single denial, or an empty map, should show the right error, and for the print path it should stop the printing loading. For `enableBluetoothLauncher`, printing should depend only on the device connection, whatever result code comes back. The document picker should ignore a result with no data. If possible, a test should also check that each launcher's contract is the permission or activity-result one expected, so the split between the two kinds can't silently drift back.